Tapping a plain link cell, such as the contact-support entry on the help screen, leaves it looking checked. That is wrong for a cell that only navigates to a page. Tapping a cell that is not checkable should never change its checked state.

Today `IconCell.toggle()` switches on `checkMode.ordinal` without checking whether the cell is checkable at all. Under ordinal 0 the state flips both ways, and under ordinal 1 it can only be checked, never unchecked. A link cell like `contactSupportCell` probably still carries one of those modes, so `performClick` ends up calling toggle and marks it checked even though it only opens the web page. I will guard the whole `when` with `checkable`, so a non-checkable cell ignores toggle. I am keeping `setChecked` ungated so programmatic state setting still works. The alternative is resetting `checkMode` on every link cell, but that spreads the fix across layouts, so I prefer this. Ordinals above 1 already leave the state unchanged.

In the help test, I will assert right after the click that `contactSupportCell.isChecked()` is false. The test should then go on to verify that the click still starts `WebViewActivity`.